The next-video card bindings, phone and tablet, still point at the old ThumbnailView package, but that view now lives in the news atoms package, so these bindings no longer line up with the rest of the UI code. The central data-binding mapper is also hard to maintain. It builds every binding inline: slot counts, casts to concrete view classes, tag clearing. Each binding should own its own setup, and the mapper should only pick one by layout tag.

Today the mapper has one case per layout tag, and each case does the full setup inline. It calls ViewDataBinding.mapBindings with a slot count and casts each slot to a fully qualified view class such as NestedScrollableHost or ComposeView. It sets dirtyFlags to -1L, clears the layout tags on the captured views, then either calls setRootTag(view) or stores the instance under R.id.dataBinding, and finally calls invalidateAll. Because of this, the mapper has to know every binding's constructor, fields and view types. When ThumbnailView moves, the mapper changes as well as the binding. I'd rather each binding class expose a static factory that does this work next to its own constructor and fields. The mapper case then reduces to a single delegating call, and the import of ThumbnailView from com.cylara.news.news.ui.atoms sits in one place per binding.

For this card the slot count is 5 and the indices used are 0 to 4, so every cast stays inside the array. Slot 0 is the ConstraintLayout root and has its tag cleared. The title, badge, thumbnail and subtitle views also have their tags cleared. Each case must keep the root-tagging style it already used, setRootTag or the direct R.id.dataBinding tag; for this layout that is setRootTag. The phone and sw600dp variants must stay identical, and the other bindings need the same treatment. A test should inflate both variants and check four things: the fields point at the right views, the child tags are null, the root resolves back to the binding, and the first executePendingBindings binds everything.